The updater's jar download can leave the network stream and the output file open whenever reading or writing fails partway through, and the directory listing fetch has the same issue. Both should always release their streams, and the jar download should use HTTPS.

Today the update routine builds a plain http URL for the jar and opens an InputStream from it. If a HeliX.jar already exists, it backs it up to HeliX.jar.back. It then opens a FileOutputStream and copies byte by byte, counting bytes. Both streams are closed only at the end of the normal path. Any exception from the FileOutputStream constructor, read or write skips those close calls, so the handles leak, and the partly written file may stay locked. DirectoryLoader has the same shape with its BufferedReader and InputStreamReader, and its catch swallows everything.

I'll put the input stream in a try-with-resources header. The output stream goes in its own nested one, so the file is flushed and closed before the "Read ... bytes" message and the size check against 1500000 run. counter and i stay declared outside the inner block so the check can still see them. The byte-by-byte copy stays as it is to keep the scope small. I'm also changing the jar URL scheme to https. Other places that open URLs or files the same way probably need a look too. A test should force a failure mid-copy and confirm both streams are closed. It should also confirm the backup copy and the size threshold behave as they did before.